DatabaseTask implements a cryptic interface, k2.a.w.a, and overrides its run() method, so it is unclear what contract it fulfils. It should implement RxJava's own Action type, making it plainly usable wherever RxJava expects an action and keeping it consistent with the rest of the code base.

DatabaseTask picks its database work by opcode, and for mode 0 the fields text and target hold bookmark data. Today it implements k2.a.w.a, an opaque name whose only member it meets is a no-argument run(). Other classes are moving off the same naming scheme. NetworkConnectedPredicate is switching from k2.a.w.c with a(Object) to io.reactivex.functions.Function with apply(Object). The matching real type here is io.reactivex.functions.Action, whose single method is void run() throws Exception. My override keeps its signature and throws nothing, which is allowed when narrowing, so run() and the opcode dispatch need no change. Only the import, the implements clause and the override comment change.

Callers that pass DatabaseTask to RxJava, probably via Completable.fromAction or similar, still need a look. They should accept Action without casts. A test should pin that a DatabaseTask can be given to Completable.fromAction and that its opcode still decides the work that runs.